The runnable that sizes the adaptive banner and rescales the bar chart is hard to read. The local holding the screen density is named as if it were a pixel width, so the dp conversion reads as width divided by width. The chart code is cluttered with casts: on the chart's data, on the first data set, a double cast on the highlighted entry, and a float cast on values that are already floats. It also imports a class used only for one of those casts. The code should read plainly, with no change to the banner size or to the chart's axis behaviour.

Right now the runnable reads outMetrics.density into a local called widthPixels and then computes adWidth as adWidthPixels divided by that local. The maths is right, since the comment says pixels divided by density gives dp. But the name says the opposite of what the value holds, and it sits next to adWidthPixels, which really is a pixel count. Calling it density makes the conversion read the way the comment describes. The division itself and the fallback to full screen width when the container has not been laid out stay the same.

The chart branch runs only when highlightedIndex is zero or more. It casts barChart.getData() to BarData and getDataSetByIndex(0) to BarDataSet. It casts the highlighted entry first to Entry and then to BarEntry, and casts each float from getYVals() to float while summing. I want to drop all of these and let the declared types do the work. That only holds if the chart classes return those types directly: getData() as BarData, getDataSetByIndex as BarDataSet, and getEntries() as a list of BarEntry. I need to check and probably adjust the chart data classes so their generic signatures line up. Otherwise the code stops compiling, or I end up hiding an unchecked cast somewhere else. Once the double cast is gone, the Entry import has no other use, so it goes too.

Behaviour must stay the same. The null checks on barData, dataset and currentEntry remain. The sum is still multiplied by 1.1f, and axisMaximum and axisRange are still written only when the result is at least leftAxis.axisMaximum. The later notifyDataChanged call on the chart data just loses its cast. One edge case does not change: a highlightedIndex past the end of the entry list would still throw from get(). This change does not touch that, and it needs a separate look.

A test should pin down the adWidth value for a known container width and density, for example the comment's 1080 px at density 2.75. A second test should check that a stacked entry whose values sum to 8000 raises axisMaximum to 8800 when that is at least the current maximum, and leaves it unchanged otherwise. Both should pass the same before and after the change.